The action bar helper class used by the slide, sheet and similar screens has the opaque name ActionBarController2. It says nothing about its role and is easy to confuse with ActionBarController3. Rename it to a descriptive name across the codebase so the code stays readable without changing behaviour.

SlideAnimationListActivity imports ActionBarController2 and builds it in onCreate with the activity as context and listener, the SLIDE_ANIMATION_LIST kind and the eSlide document type, then calls initialize(). The same pattern recurs in the slide template, animation effect, transition and bookmark list screens and in the sheet number and currency screens. The "2" suffix hides what the class does, and ActionBarController3 sits right beside it in the imports. I am renaming the class to DocumentActionBarManager. It builds action bars for a given document type, so the name fits. I am not merging it into ActionBarController3 or the existing ActionBarManager, because that would be a behavioural refactor, not a rename.

Each call site swaps only the type in the import and the constructor. The arguments and the follow-up calls, such as initialize(), initViews() and show(), stay the same. The class file itself probably needs renaming too. Any remaining references to ActionBarController2, including reflection, ProGuard rules or layout references, still need checking. A clean compile plus opening the slide animation list screen and seeing its action bar appear is enough to confirm nothing changed.